Each exchange rate on the currency settings screen is drawn as its own hand-built row: the source currency label, a text field holding the rate, and the target currency as a suffix. That row is not the app's exchange-rate item used elsewhere, so the screen looks and behaves differently from the rest of the app. Each rate should use the app's standard exchange-rate item. Typing a new value should still update the stored rate, and the rows and statistics totals should follow that edit.

Today CurrencySettingsContent loops over rates. It casts each item to CurrencyRateState and lays out a Row with a "1 X =" label and an OutlinedTextField. The field's value is exchangeRate.toString(), and each keystroke goes to actions.onCurrencyRateValueChanged(rate, it). The rate items the view model holds are CurrencyRateItemState, which carries a currencyRate, the rate as text and a flag. So the cast to CurrencyRateState is probably wrong for what actually arrives. The hand-built row also duplicates what ExchangeRateItem already draws.

I want to call ExchangeRateItem in the compiled calling form the other widgets here use. It takes a modifier (z0.o_2.b), the item cast to CurrencyRateItemState, a two-argument callback, currentComposer cast to n0.m_2, a changed mask of 0 and a defaults mask of 1. Inside the callback I unwrap row.currencyRate before passing the value on, so the action's signature stays the same. I could keep patching the local Row instead, but that would keep a second visual for the same data. Once it's gone, the OutlinedTextField, Alignment and CurrencyRateState imports are unused.

Swapping the row alone is not enough for the rows to follow an edit. CurrencyRatesCollector currently takes only the first combined emission per main currency. I have to make it collect every emission, so that rateItems refresh whenever the stored rates change. A newer main currency should cancel the older collection. The picker also needs its real view model for search.

A test should cover the whole path. Change the main currency to EUR with stored USD rates, and the single row should read "USD>EUR 0.8". Edit it twice and the row should track each value. Then statistics should convert 9.99 at the last rate entered.